The VPN connection code uses misleading names. A field holding a TaskScheduler is called "listener" or "eventSink". An int that controls byte-count reporting is called "managementPort". Some service methods carry stray "2" suffixes. Readers are likely to misread how the management thread is wired, for example treating the interval as a port number. The names should match what each value actually is, with no change in behaviour.

Today ManagementSocketThread keeps a TaskScheduler in a field called listener and an int in one called managementPort. It hands the scheduler to the ManagementInterface through setListener and passes managementPort into attach. OpenVpnManagement already stores what it receives as scheduler. Nothing in the attach signature or the way the value flows suggests a port. In VpnConnectionThread the value reaching createManagementThread is also called managementPort. The scheduler comes from service.getEventSink(), although the service builds it as a HandlerTaskScheduler. So the problem is naming only, and a purely mechanical rename is the right fix. Wrapping the values or changing types would alter more than the confusion calls for.

The rename reaches several places. The ManagementInterface method becomes setScheduler, and its javadoc also has to stop saying "Listener". The attach parameter and the factory signatures in VpnThreadFactory change, as do VpnConnectionThread's field and constructor. In VpnConnectionService the fields become scheduler, nativeBridge and fileStore, and the "2" suffixes come off onConnectionThreadExit and disconnectVpn, including the javadoc that mentions setConnectionThread. Other implementers of ManagementInterface, test doubles in particular, probably need a look. No test can detect a rename, so existing tests only need to compile and still show the scheduler and interval reaching attach unchanged.